Density conversion is split across several helpers. CustomEditText uses its own app-level `DensityUtils.dpToPx`, other files import `shared.util.DensityUtils`, and some call an opaque `ka.b`. We want one shared dp-to-pixel utility used everywhere, so the unit conversion behaves the same in every view and is easier to follow.

CustomEditText sets its default `underlineHeight` from `app.util.DensityUtils.dpToPx(context, 1.0f)`. It then lets the `editUnderlineHeight` attribute override that value through `getDimensionPixelOffset`. Other views do the same job through different helpers. LineIndicator and DotIndicator call `ka.b`, whose name says nothing, and several classes import `shared.util.DensityUtils`. The project is moving all of these onto `lib.util.DensityUtils`, which offers `dp2px`. I only need to switch the import and the single call in this file. The attribute fallback logic stays as it is.

Before switching, I want to check that `dp2px` returns an int-compatible pixel size. It must also round the same way `dpToPx` did, so a 1dp underline doesn't become 0 on low-density screens. After that, I'll look for other callers of the old `app.util.DensityUtils` and decide whether that class can go. A small test could inflate CustomEditText without attributes and assert the default underline height equals `dp2px(context, 1f)`.